The dd3 helper class has no coerceIn for a float range. Its header names U only as an unwritten check. Callers that clamp a value into a range, such as SkinAvatarLoader's value clamp, need U. It should return the value, or the nearer end of the range when the value falls outside.

Right now dd3 holds the coerceAtLeast helper N and the MaterialTheme accessors b0 and g0. The header comment lists B, D, H and U as members the class name carries but that are not written here. It describes U as coerceIn into a range object under another odd name. That range type is probably o91, a ClosedFloatingPointRange<Float>, which the SkinAvatarLoader clamp passes in. So U needs to exist, taking a Comparable and an o91 and returning a Comparable.

Kotlin's RangesKt.coerceIn already handles a ClosedFloatingPointRange, and o91 is one. So I can cast the value to Float and delegate, rather than comparing against getStart and getEndInclusive by hand. The cast means a non-Float value throws ClassCastException, which is acceptable for a float-only caller. I also need to update the header so it no longer lists U as unwritten. A test should pin down three cases: a value below the start returns the start, a value above the end returns the end, and an in-range value comes back unchanged.